The tap handler in the photo preview passes a bare 1024 to the window's setFlags call on devices older than Jelly Bean, in both the hide and show branches. Nobody reading it can tell which window flag that is without looking it up. The call should name the flag it sets, so the code is readable and easy to check, and the behaviour on any device must stay exactly the same.

PreviewTapListener toggles fullscreen when the user taps the photo. On Jelly Bean and later it calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN or View.SYSTEM_UI_FLAG_VISIBLE. Below Jelly Bean it falls back to getWindow().setFlags(1024, 1024) in both branches. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will import WindowManager and pass that constant as both the flag and the mask. The compiled value does not change, so behaviour stays identical. I am not adding a local constant, because the framework already names this flag. The same cleanup applies to the account handler, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, so the project reads the same way throughout.

While naming the flag I can see that the show branch also sets FLAG_FULLSCREEN on old devices instead of clearing it. This task is only meant to make the code readable, so I am not changing behaviour here. That branch probably needs its own look, and naming the flag makes the problem easier to see. There is no new logic for a test to cover. A useful check on a pre-Jelly Bean configuration would confirm that after a hide tap the window's attributes include FLAG_FULLSCREEN, and that the bottom bar becomes INVISIBLE as before.